The five-argument configure method in EventAPI names its parameters appId, partnerId and configKey. The key-based overload actually passes a username, a password and the combined app id in those slots, and a comment has to explain the mismatch. Callers reading the signature cannot tell what to pass. The parameter names should say what the values really are.

Right now the key-based overload parses the key with ApiKey.parse and builds appId as customerId + "/" + appId. It then calls configure(context, serverUrl, k.username(), k.password(), appId). Inside configure those arrive as appId, partnerId and configKey and go to EventSender in that order. So the username travels under the name appId and the real app id under the name configKey. That last one is easy to confuse with the instance.configKey field set just before. The values land in the right positions; only the names lie. I'll rename the parameters to username, password and appId in the same order and pass them to EventSender unchanged. That keeps every call site working and avoids reordering arguments, which would break positional callers. The workaround comment then shrinks to describing how the app id is formed.

The remaining checks are outside this class. EventSender's constructor parameter names probably need the same alignment, and that still needs a look. Any direct callers of the five-argument configure should be checked to confirm they already pass username, password and app id in that order. A test should confirm that the key-based path hands EventSender the parsed username, the password and the "customer/app" id in the expected positions.